Several test classes each install the same example apps (Notes, Atlas, Mail) in their setup. Each class also carries its own private helper for turning a database query into a string, and the helpers format their output differently. The tests should share one device setup and one query format. Then expectations read the same everywhere, and new tests do not copy the same code again.

Today `Device.prepare()` only makes background tasks run at once and turns off CloseGuard. Then each test's `@Before` installs the example apps on its own: PreferencesTest and AllInstalledTest install Notes, Atlas and Mail, and PackageReceiverTest installs only Atlas and Mail. The query helpers are duplicated too. `column` returns just the first column. `rows` appends a space after every column, which yields strings like "Games ,". PackageReceiverTest builds its own string with `getInt`. I'll move the three installs into `prepare()` and add a shared `Device.query` that joins columns with single spaces and ends each row with a comma. For blob columns it gives the blob's length, because the icons are blobs and their bytes would not read well.

Folding the installs into `prepare()` is simpler than a separate helper that every test must remember to call. The cost is that PackageReceiverTest now also sees Notes, so its expected installed rows and shown lists must gain Notes entries. Its `launchCount` formerly came through `getInt`; `getString` on an integer column should still give "0" and "1", though that is worth a check. Expectations that used `rows` lose the stray space before each comma. The tests themselves pin down the format, for example "Atlas 0,Mail 1,", and the blob-length case is covered by the shortcut and category icon comparisons. The untouched tests are probably also worth a look for installs that now repeat.